AppConfig has no shared place for this launch's start-up info (the splash screen and client-maintenance data) or for the currencies the server offers as pricing methods. Other screens need to read both after start-up. Neither should survive a restart; each launch should start from a fresh value.

AppConfig already holds runtime server state in memory (serverStatus through setServerStatus). Values that should survive restarts, such as onlineServiceData and countryCodeFromNetwork, are delegated to mmkv. The splash data and the pricing currencies describe only the current launch, so I make them plain vars rather than mmkv delegates. They start as an empty SplashData() and an emptyList() of PricingMethod. PricingMethod lives in the ui.activity.main package, so the config object has to import from the UI layer. That is acceptable for now, but the type could move to the model package later.

I also want an explicit getSplashInfo() function, probably because callers already use that name. A Kotlin property named splashInfo would generate a JVM getter with the same signature and clash with it. I avoid this with @get:JvmName("splashInfoValue"), so Kotlin code can still read the property directly. Whatever fetches the splash and pricing data still needs to assign these fields; I will check those call sites. A test should confirm both defaults are empty and that an assigned value reads back through the property and through getSplashInfo().